The record-value init methods (HTTPError, HttpHeader, HttpCallerInfo, Gone and the other record classes) hold their resume state in a local named `$yieldOffset`. That name does not match the `state` field it is saved to and restored from on the frame, so the code is harder to read and to grep. The local should carry the same name as the frame field in every class, and behaviour must not change.

Today each init method declares `int $yieldOffset = 0`. When `$strand.resumeIndex > 0` it loads the value from `__frame.state`. It then switches on it and, in the default case, writes it back into `__frame.state` before pushing the frame onto `$strand.frames`. After the switch it sets the value to 3. The variable is only a resume marker, and calling it a yield offset while the frame field is called `state` makes readers wonder whether these are two different things. Renaming the local to `state` makes the save and restore read as a straight copy: `state = __frame.state` and `__frame.state = state`. I keep the frame field's name, since other code probably reads it, and renaming the field would spread the change further than needed.

This is a pure rename. The switch cases, the fall-through from case 0 into case 1, the assignments of 1, 2 and 3, and the frame push all stay as they are. The one thing I check is that `state` does not shadow or clash with any other local or parameter in these methods. Every record class uses the same pattern, so I apply the rename uniformly across HTTPError, HttpHeader, HttpCallerInfo, Gone and the rest. No new test is needed beyond the existing ones that suspend and resume a strand inside record initialization, which should still pass unchanged.